The Screen1 test class spells out several types by their fully qualified names inside method bodies: the VisibleComponent cast in the text and image helpers, the CheckBox cast for ChkSpeakIt, and java.time.Duration in the timer test. One import, RuntimeEnvironment, also sits out of alphabetical order. This makes the tests harder to read and is inconsistent with the rest of the test code, which imports its types. I want these tests tidied so that every type is imported and referred to by its short name, with imports ordered properly. Test behaviour must not change at all.

In Screen1Test the helper text(Object) casts to com.google.appinventor.components.runtime.VisibleComponent and reads its view as a TextView. The helper image(Object, String...) makes the same full-name cast to get the button's view. One test casts screen.ChkSpeakIt.view to android.widget.CheckBox, and the bad-argument timer test calls shadowOf(screen.getMainLooper()).idleFor with java.time.Duration.ofSeconds(1). None of these types is imported, so the code works but is noisy. The org.robolectric.RuntimeEnvironment import is placed among the android imports instead of beside the other org.robolectric imports.

The fix is to import android.widget.CheckBox, com.google.appinventor.components.runtime.VisibleComponent and java.time.Duration, use the short names, and move RuntimeEnvironment into the org.robolectric group. I also considered leaving the qualified names in place and only reordering the imports. That would still leave the inconsistency the task is about, and nothing in the file uses names that would clash with these short forms.

The same cleanup applies to LetterJobTest. Its spokenAfterALetter helper casts to android.widget.CheckBox by its full name, although the class already imports Duration and TextView. I'll add a CheckBox import there too. Other test files probably have similar qualified names, and I'll check them as part of the same pass.

No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing Screen1Test and LetterJobTest assertions still pass. Those assertions cover the letter text size of 172 and MATCH_PARENT width, the "Speak letter out loud" checkbox label and its unchecked state, the spoken text after a letter, and the "Bad arguments to >" dialog title.